The add-players pager can show the wrong or stale tab content, or misbehave after configuration changes and state restoration. The fragment adapter should hand out fresh fragments for each position. ViewPager2's own fragment management should stay in charge of tagging, reattaching and restoring pages, so the tabs behave reliably.

Right now createFragment in AddPlayersFragmentStateAdapter first asks fragmentManager for a fragment tagged "f0", "f1" or "f2". It only builds a new PlaypalsToInviteFragment, ContactSyncFragment or PlaypalsTagsFragment when nothing is found. FragmentStateAdapter already does this bookkeeping. It tags the fragments it adds and restores them from saved state itself, and it calls createFragment only when it needs a new instance. Handing back a fragment that is already added, whose tag is assumed to match the adapter's internal scheme, can hand the adapter an instance it already tracks. That probably causes the "already added" crashes or stale pages the reuse was meant to avoid.

The fix is to always construct a new fragment in createFragment and drop the tag lookups. The arguments stay the same: activityId plus the first sport id, or null, for position 0, and PlaypalsTagsFragment(1, args.activityId) for position 2. The IllegalStateException still fires at position 2 when showPlaypalTags is false. The comment above createFragment needs updating to match. A test should rotate or recreate the host and then switch tabs. It should check that there is no crash and that each page shows its own content.